TaskDispatcher is a multi-way switch, and its kind-1 branch (handing the rows just past the visible window to a callback) is buried among unrelated cases. That makes it hard to read, test or reuse on its own. It should become a standalone flow collector, with unchanged behaviour.

Right now the dispatcher's case 1 reads the value as a Pair of two Numbers: a start index and a count. It casts extensionPrefix to a list and does nothing if that list is empty. Otherwise it clamps the start into 0..size and sets the end to start + count + 8, capped at the size. It then invokes leaf with that sublist. This is the same slicing case 0 uses, except for the extra 8 rows and the callback target. Because it is one arm of a switch over unrelated kinds, it cannot be exercised in isolation.

I'm moving this body verbatim into its own FlowCollector, VisibleSliceCollector, in app.guide3. It holds extensionPrefix and leaf, and its emit does exactly what the branch did. I'm keeping the exact casts and bounds rather than tidying them, so the behaviour does not drift. Whoever currently routes kind 1 through TaskDispatcher probably has to construct the new collector instead, and I still need to check those call sites.

Tests should pin down four things. An empty list calls nothing. A start past the end gives an empty slice. A negative start is clamped to 0. The end never exceeds the size, and otherwise it reaches exactly 8 rows past start + count.